The DDS TUI editor's grid-layer and cursor-layer figure classes have names that do not follow one convention. Examples are DdsTuiGridLayer, DesignPageGridLayer and FigureCursorLayer, and some of them sit in packages unrelated to their role. Code that uses them is harder to read and navigate as a result. The request is to give these classes consistent names and, where fitting, consistent locations, with no change to grid or cursor behaviour.

DdsRootEditPart keeps a gridLayer that it builds lazily one time, as a DdsTuiGridLayer wrapped around getTuiLayoutMapper(), and adds to the scaled layers at "Connection Layer". During refresh it casts that layer to DdsTuiGridLayer twice. The first cast saves the grid colour before super.refresh(), because super.refresh() may change it. The second cast calls setBlackAndWhiteMode using the bwView preference. The sibling root edit parts follow the same pattern with FigureCursorLayer, and DesignerEditPartRoot also with DesignPageGridLayer. The problem is only naming: the classes are spread across packages and named inconsistently. Renaming the grid layer to DdsGridLayer makes it fit with the design-side DesignGridLayer and with DdsCursorLayerFigure, which now lives in the editparts.figures package.

I am renaming the classes outright rather than leaving the old names behind as deprecated subclasses or aliases. The types are internal to the editor, so a clean rename keeps one name per concept. In this file that means changing the import, both casts and the constructor call. The save-and-restore of the grid colour and the black-and-white handling stay exactly as they are. Other files need the same treatment: DesignerEditPartRoot switches to DesignGridLayer, and DesignerEditPartRoot and EditPartRoot switch to DdsCursorLayerFigure. Any remaining references to the old names, including ones in plugin metadata or reflection strings, still need a check. Behaviour does not change, so the tests that matter are a clean build plus a check that the grid keeps its colour across a refresh and still responds to the bwView preference.